When a form sends persistentAccountId as an empty or whitespace-only field, that blank value becomes the session's chosen account. Contract saves on /AccountContract.do then lose their account and do not come back with a usable page. A blank field should leave the session's chosen account unchanged.

Right now selectedAccount in SignInFilter starts a new session at "0", meaning no account chosen. After that, any persistentAccountId parameter that is not null overwrites the session attribute. A form field left empty is sent as an empty string, so it replaces the real chosen account with "". Whatever runs after the filter then sees a blank account instead of the one the user picked.

I will treat a parameter that is null, empty, or only whitespace after trim() as absent, and fall back to the session's value. I considered mapping a blank value to "0", but that would reset the user's choice, and the account switcher's meaning stays only with a real value. A non-blank value is still stored as sent, untrimmed. The Javadoc needs a line saying that blank means "use the session's account".

The contract form and action are changing alongside this, with expiry days defaulting to 0 and a failure now returning to the form. A test should post to /AccountContract.do with the persistentAccountId field blank and check that the account chosen earlier still applies. It should also check the renew page round-trip, which resubmits every form field as the page rendered it, except the blank expiry date, which it fills in.